The main activity is full of bare literals that silently duplicate values defined elsewhere. These include list-type strings such as "genre", "playlistOwn" and "staff", cache keys like "RPLMTIDLIST", the search item type numbers 0, 1 and 2, the profile drawer position 0, and a raw 0 as the shared-preferences mode. If any of the owning classes changes one of these values, the activity goes out of sync with no warning. I want the activity to refer to the shared definitions everywhere, with behaviour exactly as it is today.

Right now the activity routes screens with string and number literals. When it builds a genre list it passes "RPLMTIDLIST" and "genre" to ListFragmentTitle.newInstance. Favorites get "RPLP_LIKED_TRACKS" and "favorites", and the staff playlists get "staff". The back-stack handler switches on getListType() against "playlistOwn", "genre" and "playlistStaff". The playlist edit check compares against "user". Search clicks switch on 0, 1 and 2, and the profile drawer row is referred to as position 0 in three places. Each of these values really belongs to another class: the fragment that interprets the list type, the cache that owns the keys, the search adapter that assigns item types, and the drawer enum that assigns positions. A rename in any of those would break this activity silently.

The fix is to reference the owners' definitions. For list types that means the constants on ListFragmentTitle and ListFragmentPlaylist, and for keys the ones on Cache. Search types come from ListAdapterSearch, which needs an import, and the profile row's position from NavigationDrawerStrings.PROFILE.getPosition(). That matches how the drawer already resolves MUSIC, PLAYLISTS and FAVORITES, so the profile row stops being the one odd case. I could instead declare local constants in the activity. That still leaves two copies of each value, though, so it doesn't address the real problem.

The two getSharedPreferences calls pass a raw 0 as the mode. I'll use MODE_PRIVATE, which is 0, so only readability changes.

The main risk is that a constant doesn't hold the same value as the literal it replaces. I still need to confirm that Cache.META_ID_LIST is "RPLMTIDLIST" and Cache.LIKED_TRACKS_PL is "RPLP_LIKED_TRACKS". The list-type constants on ListFragmentTitle and ListFragmentPlaylist need the same check. The edit check deserves extra care, because "user" becomes PlaylistFragment.PL_OWN: the name doesn't obviously say "user", so I must verify its value, or the edit option would quietly stop appearing for the user's own playlists. PROFILE.getPosition() must return 0. The inline comment in the drawer code says 0 is the profile, and -1 is used for profile editing, so that must not collide. The search types must match what ListAdapterSearch actually emits.

There is also a compile-time constraint. Java case labels need constant expressions, so LT_PL_OWN, LT_GENRE and LT_PL_STAFF must be static final Strings initialised with literals, and TYPE_TRACK, TYPE_PLAYLIST and TYPE_USER must be static final ints. If any of them is computed or non-final, the switch won't compile, and I'd have to look at the declaring class. The fall-through from the own-playlist case into the genre case stays the same. The fragment tags passed to replaceFragment, such as "genre", "playlists" and "favorites", are a separate namespace, and I'm leaving them as literals.

A test should pin the equivalences. It should assert that each referenced constant equals the literal it replaces, and that PROFILE.getPosition() is 0. Behaviourally, the test should check a few outcomes. Tapping the profile row while logged out does nothing. Opening a genre from the drawer and from the genre list yields a ListFragmentTitle with the same cache key and list type as before. Clicking a track in search still starts playback from the first track at or after the click. Popping back to an own playlist still shows the edit option.